The debug-only checks in the autofill hint parsing read a static debug flag from a utility class in the `util` package. The rest of the codebase is moving to the shared library's debug switch, so these checks could disagree with other modules about whether the app is in debug mode. The wanted outcome is that value-type and save-info validation in this enum follows the same debug state as everything else. Release behaviour must stay exactly as it is now.

In `AutofillHint`, four places branch on `CommonUtils.debugMode`. Two of them are guards that throw `ShouldNotRunHereException` when the xml has no value-type or no save-info. Outside debug mode, a missing attribute reaches `toValueTypes` or `toSaveInfoFlags` as null instead. The third is in the value-type loop: an unknown type logs through `l_2.z` and returns null. The fourth is in the save-info switch: an unknown name logs and makes the result 0, while outside debug mode it is only skipped. Other files, such as `ActionRunnable`, `AppFacade`, `AutofillEntry`, `AutofillUIConfig` and `WebFormVisitor`, are switching the same flag to `me.jzn.alib.ALib.isDebug()`. This file should do the same, so there is one source of truth for debug state.

I replace the import with `me.jzn.alib.ALib` and call `ALib.isDebug()` at each site. I keep the surrounding logic exactly as it is, so each branch's effect in debug and non-debug mode stays the same. Only where the flag comes from changes. I could keep a local alias field, but calling the method directly matches the other files and avoids caching a value that might be set after class init.

One thing still needs a look: whether `ALib.isDebug()` is valid during enum static initialization, since these checks may run while the xml is parsed early. A test should pin down both modes. In debug mode, a missing value-type throws, and an unknown save-info name yields 0. In non-debug mode, an unknown save-info name is skipped.